The IM jobs test only checks that a typed reply from the agent reaches the visitor and shows in the chat. It never checks the agent's video-call tool. The test should also start a video call and confirm its link row appears in the chat, so this path stays covered.

Right now the test types a reply and sends it with chat_input_send. It waits until the visitor receives "马上为您查询" from the kf_admin resource. Then it scrolls the messages list to position 0 until that text shows, takes the "chat" screenshot and disconnects. Nothing touches the chat tools. If the video-call link stopped being posted, this test would still pass.

I want to invoke the tool labelled by R.string.shipintonghua through the existing tool(host, chat, …) helper, right after the visitor sees the reply. Then I'll widen the chat await so it needs both the reply and the "点击此链接进入视频房间" row. Keeping both checks in one await, with the scroll to position 0 on each poll, means the screenshot is taken only once both rows are rendered. I'm probably assuming here that the link row's text is exactly that string and that the shows() check finds it after the scroll. That still needs a look if the await times out. No other file needs to change.